When the sales summary dialog has no head (average) sales date to show, the "راس فروش" label is still filled with separators and the day count but no actual date. In that case the label should keep its current text, and the garbled value should no longer appear.

Right now the method calls get_ras() and always writes jbl8's text. It slices the returned string with pub_var.substr at fixed offsets: day from position 9, month from 6, year from 1. It then appends pub_var.tole_bed, which Eval_Ras probably leaves behind. When get_ras() returns an empty or blank string, the slices come out empty, or may misbehave depending on how substr handles short input. The label then shows bare slashes plus a possibly stale day count.

The simplest fix is to guard the setText call: only write the label when sx, after trimming, is not empty. Otherwise jbl8 stays as it is. I'm not changing get_ras or substr, since other callers probably depend on them. One open question is whether sx can be null; the trim would fail then, so get_ras needs a look. A test should check that a blank result leaves jbl8 unchanged and that a normal date still shows as day/month/year with the day count.